Every test class that needs its own home folder, so that ~/.appx (log, preferences, caches) is private to it, repeats the same static setup to make a temp directory and point user.home at it. That duplication should collapse into one shared helper. Behaviour must not change.

In ImageEditorTest, the static initializer builds a temp directory with Files.createTempDirectory("appxhome") and wraps the checked exception in a RuntimeException. It then sets user.home to that directory and calls Globals.setIniFile(null, null). LookTest, ScanSessionTest, CharViewTest and FieldsTest have the same block. GlobalsTest, AppxTest and UserDialogTest have a variant that also keeps the File in a static field. I want one helper in the doc package that creates the directory, sets user.home and returns the File, so classes that need the path can assign it straight to their field.

Ordering is the edge case. user.home has to be set before Globals first reads the options, so the helper call stays first in the static block, ahead of setIniFile. After this, ImageEditorTest no longer uses java.nio.file.Files, so that import goes. CharViewTest and FieldsTest duplicate their whole setUp as well, so I'll move that into a shared base class in the view package. No new test is needed. The existing tests should simply keep passing.